Several studio features misbehave and nothing in the inference tests catches them. Listing a dart twice in the left panel (for example by pressing Fix after Add All) aborts the part inference instead of treating it as one dart. The heavy generator strategy can report the wrong free alpha when the hook orbit contains a negative entry. The Kamada-Kawai layout leaves darts where they were, and two darts at the same spot break it. I want these fixed and pinned by tests in the existing inference test class, so that they cannot quietly come back.

Today `convertToGMap` in the studio collects the listed darts and builds the dart-to-copy map with `Collectors.toMap`. Its own comment says that this throws `IllegalStateException` on a repeated key, so pressing Add All twice on the left panel kills the inference. The fix belongs in the studio: skip a dart that is already collected, so a dart listed twice gets one node. Here I need a test that drives the real UI path, because the bug only appears through the panel buttons.

That test works on the frame from `studio.getWindowViewer()`. I add a small recursive `components` helper that walks a container depth first, plus a `button` helper that takes the n-th button with a given label. The right viewer is the `GMapViewer` that is not `studio.getViewer()`. I put a square in each gmap and press the first "Add All" twice and the second once. Then I set the inference orbit to <0,1> and press "Inference". Inference opens category and prefix dialogs, probably modal, which would block the test thread. So a helper thread polls `Window.getWindows()`, and for each showing `JDialog` it queues a click on "OK" through `SwingUtilities.invokeLater`. I interrupt that thread once inference returns. The assertion is one inferred rule whose right side describes as a single node with orbit <0, 1> and loops on 2 and 3. The studio frame currently uses `EXIT_ON_CLOSE`, which probably has no place under a test runner, so it becomes `DISPOSE_ON_CLOSE`. A failed load should also throw instead of printing a trace.

In `GMapGeneratorStrategy.getAlphaIdx`, `lorb` holds the orbit values with negatives filtered out. The code then picks a random index into `lorb`, removes it, and reads `orbit.get(alphaidx)`. That index is a position in `lorb`, not in the orbit, so once a negative entry shifts things it reads the wrong dimension and returns the wrong value. The fix keeps positions instead of values, taking the position that `remove` returns. The test builds a hook with orbit <0, -1, 3> on two darts sewn by alpha0. Only alpha3, at position 2, is free. Because the choice is random, I call the method twenty times so that every order gets a good chance to show up, and I expect 2 each time.

`JMSKamadaKawai` passes `highE`, `maxE`, `deltaEX` and `deltaEY` by value into `highestEnergyNode` and `moveNodeAndUpdateEnergy`. Those methods reassign their parameters, so the main loop never sees the updates. The move step also computes no displacement, and the final positions are never written back to the darts. I turn that state into fields and fill in a Newton–Raphson step on the highest-energy dart. At the end I round `posX`/`posY` into `setPosition`. Darts at one spot make the Euclidean distance zero and 1/d³ infinite, so the distance gets a floor of 0.05.

The layout test uses a path a–0–b–1–c, with a and b both at (0,0) and c at (40,0). It checks that each linked pair lands within 1.5 of 5, the spring length this test expects. The tolerance allows for rounding to integer positions and for an iteration that stops early.

Alongside these, `JMSInstanceGenerator` loops `dim < getDimension()` when it adds loops and prints alphas. That misses the top dimension, so the bound becomes `<=`. A failed apply there should throw, with the rule name in the message. `Duplicate.attachedNode(1)` should point at hook 0, since the copy is built over that orbit. I also add the imports these tests need.